The application-settings endpoint message goes by an opaque type name, `avax`, in the command handler, the extension registration and the routing test. That makes code that opens settings screens by id hard to read and maintain. It should carry a descriptive name that says what it is.

Right now `ApplicationSettingsCommandHandler.handleCommand` checks that the command carries the `applicationSettingsEndpoint` extension, then casts the extracted value to `avax`. The same name appears in `ApplicationSettingsEndpointOuterClass`, where it is the default instance and the class argument of the extension. It also appears in `CommandRoutingTest`, which builds an endpoint with an id in `b` and `bitField0` set to 1. Nothing about `avax` says it is the settings-endpoint message. I want the readable name `ApplicationSettingsEndpoint` in all of these places.

I am renaming the type rather than wrapping or aliasing it. With a rename there is one class, and the registration with its schema string and field names "bitField0" and "b" stays exactly the same. Parsing and the extension number 50078082 therefore do not change. Every reference has to move together: the import in the outer class, the cast in the handler, and the test helper. Other uses of `avax` still need a search. The existing routing test should keep passing unchanged in behaviour, which pins down that settings ids still route as before.